The units test walks through opening a unit from the learn screen but never checks the pro upgrade banner that the free build shows there. Nothing covers whether tapping that banner actually takes the user to the purchase page, so a broken upsell link could ship unnoticed. The test should reach the banner and confirm that tapping it opens the expected buy destination.

Right now the test in UnitsTest ends after opening a unit in TestListenAndClickActivity, choosing the menu item and confirming ChooseCategoryActivity starts. It never touches the banner_pro view on LearnActivity. The free build shows that banner only about every other time, so if I check it on the existing activity the test becomes flaky. Mocking the randomness would mean finding and changing how the display decision is made, which is more intrusive than I want for a test. Instead I'll rebuild LearnActivity with Robolectric.buildActivity, using the same intent and calling setup(), until banner_pro is VISIBLE. I'll cap this at 40 tries so a real regression can't loop forever. If the banner never shows, the click should fail rather than pass.

Once the banner is visible, I click it and compare the data URI of the next started activity with Utility.getBuyIntent().getData(). That ties the check to the same source the app uses and avoids hardcoding a store link. This needs imports for Utility and Robolectric. A separate test file also gains a help-dialog check, which has nothing to do with this one.